When writing a review on the search-nav detail screen, tapping the stars does nothing, so every submitted review has no star rating. Users should be able to pick stars in the review form, and the submitted review should show the rating given next to the text and the writer.

ClashScaleRatingBar only reacts to a star tap when a change listener has been registered. Bars that are just meant to be interactive, declared with android:isIndicator="false" in the layout, still ignore taps if no listener is attached. The review form's ratingBar is probably one of those, so the chosen value stays at 0. I'd rather read isIndicator from the AttributeSet in the constructor, defaulting to true, than require every screen to attach a dummy listener. Then a tap sets the rating when the bar is not an indicator or when a listener is set. Keeping the default true leaves display-only bars in lists untouched. Whether the layout actually declares isIndicator="false" still needs a look.

The test in NavScreensTest should tap the fourth child of ratingBar before submitting. It should then assert that the listed review shows "4.0" alongside the text and "王建国", which pins down both the tap path and that the value is submitted.